Screens across the app ask the same questions under different names. "Is this one of the two partner brands?" is asked as isBrandedEdition/isPartnerEdition in one place, as isStyledEdition/isAltStyledEdition, isPrimaryBrand/isSecondaryBrand or isCustomBranding in others. Trading calls go through getTradeService(), while settings and server config are reached in yet other ways. This makes it hard to tell whether screens really agree on branding rules, and easy to get wrong when a new brand is added. Every screen, including the generic-option close-order screen, should use one consistent vocabulary for brand checks, session access and settings. Behaviour should not change.

In the generic-option close screen, the open premium and the current premium are both coloured through UiHelper.setColoredDecimal. Each passes R.color.labelColor when AppContext.isBrandedEdition() or AppContext.isPartnerEdition() is true, and null otherwise. The settle task reads the account type from appContext.getTradeService().getLoginInfo() and the buy flag from appContext.getTradeSettings(). The settle call and the settle-pricing call both go through getTradeService(). None of this is broken. The problem is that the same concepts go by several names across the code base. In other screens the identical label-colour rule is written with isStyledEdition/isAltStyledEdition or isPrimaryBrand/isSecondaryBrand, so a reader cannot tell whether these are the same two brands.

I'm standardising on isPrimaryPartner/isSecondaryPartner for the brand checks, getSession() for the logged-in trading session, and getSettings() for user trade settings. I'm doing a straight rename rather than adding a helper such as a "usesLabelColor" predicate, because the other screens mix the two brands in different ways. For example, PositionDetail hides the client code for the primary partner only, and that mapping has to stay readable at each call site. This file needs no server-config change. Other screens move instance lookups to AppContext.getServerConfig(), and that has to happen in the same pass so the old accessors can go.

The edge case I care about is that each old name maps to exactly the same brand as its new one. Otherwise a brand quietly loses the label colour or the hidden client-code row. I also need to confirm that getSession() exposes getLoginInfo(), settleGenOptionOrder and getOptionSettlePricing with unchanged signatures. Tests should pin the premium colour per brand and check that settling still sends the same account type, client code and buy flag.